Across the UI code, including the notice banner that shows text, image and SVGA notices, visibility is set with bare numbers: 8 to hide a view and 0 to show it. Readers have to remember which number means what, and several places carry comments just to explain it. That makes the show/hide logic hard to review and easy to get wrong, for example by mixing up "gone" and "invisible". Every such call should state its intent with Android's named visibility values, while keeping exactly the same on-screen behaviour.

In NoticeBanner every show and hide is written as a raw integer. The reset path, onError, and the nearby HideRunnable all hide the banner itself and then each of the three holders (textHolder, imageHolder, svgaHolder) with setVisibility(8), null-checking each holder first. When a notice is displayed, showNext binds the matching holder and calls banner.setVisibility(0) before starting the animation. The holder classes do the same: TextHolder and SvgaHolder hide their view with 8 in the constructor, and each bind shows its view with 0 on success or calls listener.onError() otherwise.

Nothing here is broken at runtime; the problem is legibility. A reader has to know that 8 is GONE and 0 is VISIBLE, and several files elsewhere (PrizeDialog, RewardPopupFragment, ListCallback, ItemHolder2, ItemAdapter2, PageChangeListener3) carry comments whose only job is to decode those numbers. The same pattern shows up in UserCardAdapter, ItemViewHolder4, MallProductFragment4, ListUpdateHandler, WebContainerView and UserProfileActivity. Because GONE and INVISIBLE differ in whether layout space is kept, an unnamed number hides a real layout decision, and a typo would pass review quietly.

I'll use View.GONE and View.VISIBLE directly rather than adding project-level constants or a small show/hide helper. The helper is tempting, since reset, onError and HideRunnable repeat the same four-step hide block, but folding them together is a behavioural refactor that belongs in its own change; here I want a purely mechanical substitution that is easy to verify line by line. The platform constants are also what any Android reader already recognises, and the holder helpers like setVisibility(R.id.rc, ...) take the same int, so the named values drop straight in.

The conditional forms need care so I don't flip a branch. In UserCardAdapter online[0] == 0 maps to VISIBLE; in PrizeDialog hideCancel maps to GONE; in ItemViewHolder4 the awkward (!item.isHidden() ? 0 : 1) != 0 expression stays as is, and only its outer 8 : 0 becomes GONE : VISIBLE, keeping hidden items gone. ListUpdateHandler shows the empty layout only for a null or empty list, ListCallback shows cacheHelper only when the data has entries, and MallProductFragment4 keeps its hasSubscription and buy-mode-0 condition. I must keep each true branch on the same constant it had. The ReadTracker.readCount lines sit next to many of these calls; I leave them exactly as they are. The existing explanatory comments can stay for now even though they become redundant.

Files that don't already reference View need an import of android.view.View: HideRunnable, ItemViewHolder4, PageChangeListener3, ListUpdateHandler, ListCallback and ItemHolder2 among them. NoticeBanner already uses View in its holder constructors, so it probably imports it; I'll confirm that, and check the same for the remaining classes, before relying on it. There are further call sites in files I haven't listed yet, so a project-wide search for setVisibility with a literal 0, 4 or 8 is worth doing so the cleanup is consistent.

Since behaviour must not change, the main check is that the project compiles and that the constants equal the old literals. A focused test should pin the banner's visible states: after showNext with a text, image or SVGA notice the banner and the bound holder view report VISIBLE, and after reset, onError or HideRunnable the banner and all non-null holders report GONE. A similar spot check on one ternary site, such as the empty-list view showing only for an empty list, guards against a swapped branch.